The /addTip command should reach players the way other server-to-client data does, so it works for clients on a dedicated server or a remote connection, and not only in single-player. The client should still decide for itself whether to show the tip, dropping it when its copy of tips is off and ignoring unknown ids.

The command tests expect the client's VISIBLE_TIPS list to reflect /addTip as soon as it returns. That only holds if the command handler reaches straight into client-side state, which probably only works when server and client share one process. I want the server side to send the tip id to the target player and let the client handle it when it arrives. The client keeps its own checks: the tips-off setting, and unknown ids such as clippynothere. Simply guarding the direct call so it runs only on an integrated server would keep the coupling and still leave remote players without tips.

With delivery going over the network, the tip lands one processing step later, so each test needs game.tick() between the command and the VISIBLE_TIPS check. The command's return value should stay 1 even for an unknown id, since it now only sends. The tests still need to pin down that a tip is dropped while tips are off, that the right tip object is appended, and that unknown ids add nothing. The other changed files, probably the packet registration and the client receiver, still need a look.